Check-ins are sent to the check-in web service with the device position under the parameter names "latitud" and "longitud". The service expects the position as "slat" and "slon", so a check-in's location probably does not get recorded. The position needs to reach the service under the names it expects.

WSCheckin builds a request in doInBackground from two parallel arrays. The params array names idusuario, idsucursal, idmembresia, latitud and longitud. The vals array holds the user id from shared preferences, idSucursal, idMembresia, and the two doubles rendered with Double.toString. The last two names do not match what the check-in endpoint reads. The fix is to rename those two keys to slat and slon and leave the values and their order untouched, since the arrays pair by index. When the position is unknown, -1 is still sent as the value. I am also rewriting the class comment so it names slat and slon and explains idmembresia. What CheckinDialog passes for idmembresia is the branch's company id, which the field name does not suggest.

I should still confirm that the other parameter names match the service. I should also check whether other web-service classes send the position under the old names. A test should capture the request WSAsync builds. It should assert that the keys are exactly idusuario, idsucursal, idmembresia, slat and slon, in that order. It should also check that slat and slon carry the latitude and longitude, including -1 when the position is unknown.